The CAN screen's activity is hard to read because several names say nothing about what they hold. One flag tells SPI mode from UART mode, another keeps the UART repeat loop running, and two helpers reset button text colours. Their names don't say which. The empty CAN receive callback also uses parameter names that suggest a different field layout than the listener declares. I want these renamed so the mode checks, the repeat-send loop and the colour resets read clearly. Behaviour must not change. The query thread's state parameter needs the same spelling cleanup.

The activity keeps a Boolean, spioruart, that is true in SPI mode and false in UART mode. It is read in nearly every click branch: send, stop, channel 1 and 2, and both baud buttons. SendData reads it too, and the handler sets it when the mode replies arrive. The name spioruart doesn't say which value means which mode, so each `if (spioruart)` makes the reader check which branch calls spicore.writeFrame and which calls sendCommand. Calling it spiMode makes true mean SPI, and the if/else branches then match the name.

The second flag, iswhile, is the condition of the while loop in SendThread.run. The send button sets it true when the checkbox is ticked in UART mode. The stop button clears it, and so does the loop itself once dataBean.getCount() equals uartsendcount, after which it posts MSG_UPDATE_SENDBTN. It only means anything in the UART repeat path, so uartRepeating fits better than a name taken from the loop keyword. The helpers setUIbtn and setUIbtn2 only reset text colours to white. The first resets the channel, baud, type and format buttons. The second skips the channel buttons, because it is called right after one channel button has been painted red. I'll name them resetButtonColors and resetButtonColorsButChannel, which keeps that difference visible where they are called.

I'm keeping this a pure rename. I'm not merging the two colour helpers into one with a parameter, and I'm not changing the flags' types or initial values. Restructuring those would change call sites in the handler and the click switch at the same time, and a rename-only pass is easier to check by reading it. The comments that mention iswhile need updating too: the SendThread class comment and the note in startMonitor about join blocking the UI thread. The startMonitor line gets longer and has to wrap onto two comment lines.

The empty onNormalCANReceive override has parameters named channel, chx, canid3, canid2 and canid1. I'll rename them lID, byService, btExId, btRtr and byDT, probably to match how the listener interface declares them. Java doesn't match overrides by parameter name, and the body is empty, so nothing reads these names. The types stay int, four bytes and a byte array, so the signature is unchanged. The interface declaration itself still needs a look to confirm the names agree.

QueryThread.setData takes a parameter called stater. I'll rename it to state, and update its javadoc @param, the log line and the comment about dataBean being set before mstate. The field mstate keeps its name, and the ordering of dataBean before mstate stays as it is. Other callers of setData pass arguments by position, so they need no change. Anything else in the project that refers to spioruart, iswhile or the old helper names would need a search. These are private members of the activity, so references from outside it are unlikely.

Since behaviour must not change, the main check is that the project compiles and nothing still uses the old names. Beyond that, a test should cover this. In SPI mode, send with the checkbox ticked unpauses the SPI loop, and stop pauses it. In UART mode, send starts SendThread with the send button disabled. The button comes back either on stop or after the configured count. Switching between the SPI and UART buttons, and the two mode messages in the handler, should still paint the same buttons red and reset the others to white.